The printer selection and preview screens carry member names with stray numeric suffixes: statusListener3, statusListener2, restoreWaitDialog2 and saveWaitDialog2. The numbers mean nothing, and they suggest other variants exist when none do. That makes the code harder to read and to search. I want these members to have plain, descriptive names, consistent across both activities. Behaviour must stay exactly the same: status monitoring and saving and restoring the wait dialog should work as they do today.

In SelectPrinterActivity, the status listener is a PrinterSelectedListener stored in statusListener3. The call startMonitoring(selectedPrinter, statusListener3) inside refreshPrinterStatus passes it on. restoreWaitDialog2 fetches the WaitDialogFragment from the fragment manager under the "wait_dialog_fragment" key. saveWaitDialog2 stores the current dialog when it is showing. onRestoreInstanceState and onSaveInstanceState call these two helpers. PreviewActivity follows the same pattern with a PreviewCallback held in statusListener2. The suffixes carry no meaning. Each class has only one listener and one pair of save and restore helpers, so the plain names statusListener, restoreWaitDialog and saveWaitDialog say everything needed. They also make the two activities read alike.

This is a rename only, with no change in behaviour. The members are private, so only the references inside each class need updating: the startMonitoring calls and the two lifecycle callbacks. I should still search the project for any remaining use of the old names, for example through reflection or resources, although none is likely for private members. I should also check that no field or method already has the new names, so that nothing is shadowed. A test should confirm that both classes compile. It should also confirm that the wait dialog still survives a configuration change and that monitoring still starts once a printer is selected.